The subject progress card does not build: in the per-topic loop, the select-with-buttons callback it hands to the topic row is not accepted as the type that parameter expects. The card should compile and keep passing that callback unchanged, so each topic row can still react to selection with buttons.

Inside the loop over topics, SubjectProgressCard calls g6.ComposeUtils.topicRow with the topic, colors, status, busy flag, the shared viewedTopics set, onTopicSelect, this.onSelectWithButtons, onTopicHide and the composer. The field onSelectWithButtons is probably declared with a broader type than the b8.c_2 that topicRow takes in that position, so the call fails type checking even though the object stored there should be that callback. The name b8.c_2 itself is unclear, but it is what the parameter requires.

I could widen topicRow's parameter or narrow the field's declared type. Either choice spreads into the constructor, other callers, or the shared utility. An explicit cast to b8.c_2 at this one call site keeps the fix local and leaves all other arguments and the surrounding composer.end calls as they are. The risk is a ClassCastException if something other than a b8.c_2 is ever stored in the field, so I still need to check where the card gets constructed. A test should render the card with a few topics and confirm that triggering the select-with-buttons action on a row reaches the original callback.